When a price list or a request for quotation is built from a template, every phone model in it goes out with the same id, priceId, instead of its own. The server then sees all rows as one model, so prices and quotations end up attached to the wrong phone. Each row should keep its model's real id.

There are two loops here. One walks postRequest.getPriceLists() and the other walks postRequest.getRequestForQuotations(). Each builds a fresh PhoneModel and PhoneBrand for every entry. The model name and the brand name are copied from the source entry, but the model id is set to priceId every time. The old comment in the price-list loop says priceId is 1 and that only the brand keeps its original id. So every model in the request carries the same id, which breaks the link between each row and its real phone model. The fix is to read the id from the same place as the name: postRequest's entry at index i, its getPhoneModel().getId(). I make the same change in both loops and drop the misleading comment.

I am not removing priceId itself, because it may still be used elsewhere in the method; I should check that before touching it. The lines I'm changing do not guard against a null model, and neither do the existing getName() calls on it, so a null getPhoneModel() would already throw here. A test should build a request with several distinct model ids and check that each outgoing PriceList and RequestForQuotation carries its own id, with name and brand unchanged.